The home tab fragment and several other screens still cast every view lookup and every parsed list by hand, for example `(Banner) findView(...)` or `(List<BannerInfo>) ResponseParser.parseList(...)`. These casts repeat the type that the field or local variable already declares. They add noise to `initView` and to the response handling, and they produce redundant-cast or unchecked warnings. I want these call sites to read cleanly, without explicit casts, while behaving exactly as they do today. The view bindings, the banner, channel, activity and tab parsing, and the rest of the screen logic must stay as they are.

In this fragment, `initView` looks up the collapsing toolbar, app bar, banner, grid, horizontal layout, magic indicator, swipe-refresh layout and view pager. Each lookup is cast to the declared field type. Only `divider` is assigned from `findView` without a cast. In the load callback, the banner, channel, activity and tab lists come from `ResponseParser.parseList`, each with a `TypeToken` for the exact list type, and each result is still cast to `List<...>` by hand. The declared variable type already says what is expected, so the cast adds nothing.

The casts can go only if `findView` and `parseList` infer their return type from the assignment target, something like a type parameter bounded by `View` and a generic list return. The bare assignment to `divider` suggests `findView` may already work this way, but I still need to confirm both signatures, and make them generic if they are not. I prefer this to suppressing the warnings, because suppression keeps the clutter and hides future real problems. The same pattern appears in `HomeTabFragment`, `HomeFragment`, `TaskListFragment`, `TaskHallTabActivity`, `SubmitTaskActivity`, `InformActivity`, `ChannelHolder` and `MyInviteListActivity`. There the platform `findViewById`, `ResponseParser.fromJson` and a `(Context) getActivity()` argument get the same treatment, and the now-unused `Context` import in `HomeFragment` goes too. Cleaning all of them together keeps the codebase consistent.

Behaviour should not change. With generic inference, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget class therefore still fails with a `ClassCastException` at the same place as before, not silently later. The parsed lists keep the same element types, because the `TypeToken` arguments stay untouched. The branch that creates tabs only when `tabAdapter` is null or `fragments` is empty also stays the same. One caveat: generic `findViewById` on the activity depends on the compile SDK exposing the generic signature, so I should check the build configuration before relying on it.

The main check is that the project compiles cleanly with fewer warnings. Beyond that, a smoke test of the home tab should confirm that the banner, channel grid, activity strip and tabs still populate after a successful load. It should also confirm that the app bar offset listener and swipe refresh still work. The other touched screens should likewise still inflate and bind their views without errors.